A wizard card only frees its selected, unselected and marker images when the card itself is disposed directly. When the window or parent it sits in is closed, the images stay allocated, and the card's mouse-track listener stays on the parent. The card's images and that listener should be released whenever the card goes away, however that happens. Separately, partial repaints should still draw the full rounded background.

Today the card overrides dispose() to call super.dispose() and then dispose selectedImage, notSelectedImage and markerImage. SWT does not call dispose() on each child when a shell or parent is torn down; it releases the children internally. So the override is skipped in exactly the common case of closing the window, and the images leak. Nothing removes descLabelTrackListener from the parent either. The reliable hook is a DisposeListener registered in the constructor next to the paint listener, because the dispose event fires however the widget is disposed. I will move the image cleanup there, remove the parent's track listener in the same place, and drop the dispose() override. I still need to check that the parent accepts removeMouseTrackListener while its own disposal is in progress.

While I am in the paint listener, I see that fillRoundRectangle uses e.width and e.height. Those are the size of the damaged region, not of the card. A partial repaint would therefore draw a small rounded rectangle at the origin instead of the card's background. Using getSize() gives the full shape every time. For a test, I will find the marker image among the cases labels, dispose the shell, and assert that the image is disposed. That pins down cleanup through the parent path rather than through a direct dispose() call.